The debug server picker's "Other" dialog has two problems. Pressing Cancel rewrites the current environment instead of leaving everything alone, so backing out still has side effects. A custom host's secure URL is also built wrongly: every "http" in the value becomes "https", so an address that is already https, or a host containing "http" elsewhere, turns into a broken URL. Cancel should change nothing, and only a leading http:// scheme should become https://.

Today the negative button calls setCustomEnvironment with mEnvironmentSetting.getDescription(), the same fallback used for a blank entry. That makes Cancel write preferences and recompute hosts instead of just closing. The fix is to give Cancel a null listener so the dialog only dismisses. The blank-entry fallback in the positive button stays. Its comment currently says Cancel shares that behaviour, so I'll reword it to mention only the blank entry.

In setCustomEnvironment, secureHost comes from mutedValue.replace("http", "https"). That replaces every occurrence, so "https://x" becomes "httpss://x", and any later "http" in the path or host also changes. I'll use replaceFirst with a pattern anchored to the start, matching only "http://". An input without a scheme, or one that is already https, then passes through unchanged. That seems better than a plain startsWith check because it touches nothing else. A test should check four inputs: http://host gives https://host; https://host stays the same; a host with "http" in the middle is unaffected; and Cancel writes no preference.